The record store and the summary it fills no longer agree. The summary code sets fields called num, duration and calories, but Summary declares elapsedTime, count and average, so the module does not build. The names are also unclear: "average" holds a calorie total, and "elapsedTime" hides that rest time is counted. The store's method names should also match the ones the rest of the app calls: insert, loadPage, getDailyRecords and loadLatest. The store should also give a finished workout as the JSON text the service keeps, so callers don't have to build it themselves.

Today the summary query reads a count, a duration, a rest time and a calorie total from the cursor. It then assigns summary.num, summary.duration and summary.calories. The Summary class has none of those fields. It declares elapsedTime, count and average, so these assignments cannot compile. The fix is to give Summary names that say what they hold, and to write to exactly those names here. totalTime holds duration plus restTime, as the assignment already computes it. workoutCount holds the row count. totalCalories holds the calorie sum. "average" was wrong for that last one, since the value is a plain sum.

I could rename the assignments to match the old Summary fields instead. But elapsedTime would hide that rest is included, and average would be simply false. Changing both sides so the names carry their meaning is the better trade.

The public methods get renamed too: saveRecord to insert, getRecordsWithWeeks to loadPage, getRecordsByDay to getDailyRecords, and getLatestRecord to loadLatest. Their bodies and signatures stay as they are. The callers probably already expect the new names, but every call site of the old ones still needs a look and an update in the same step. The same goes for any other reader of Summary.count, elapsedTime or average.

I also add a static helper that takes a Context and a CalendarEvent and returns calendarEvent.toJson().toString(). Context goes unused for now, but I keep it so the signature has the same shape as the other store methods. A null event will throw, as any direct toJson call would. I don't guard it, because a finished workout should always exist when this is called. Whether toJson can fail on partly filled events still needs checking.

A test should insert a few records with known duration, rest time and calories, then run the summary query. It should check that workoutCount equals the row count, that totalTime equals duration plus rest, and that totalCalories equals the sum. A second test should check that the new helper returns exactly the event's toJson text.